The JSON model classes, including BookingInfo and the other booking, flight, contact and top-up models, mark their fields with a project-specific serialization annotation instead of the standard Gson one. Gson reads these payloads with @SerializedName, so the field marker should be one Gson itself understands. That way any Gson instance set to include only explicitly marked fields keeps deserializing and serializing every field these models declare. Behaviour should stay the same: same JSON keys, same field types, same defaults for missing values.

BookingInfo declares each field with two annotations: @SerializedName for the JSON key and @SerializeOptions from app.serialization.annotations as an inclusion marker. The names come from Gson, but that marker does not. Gson's own equivalent is @Expose, which is probably what any "only marked fields" Gson configuration looks for. I'm swapping the marker rather than dropping it, because removing it would change how such a configuration treats these fields. A bare @Expose defaults to both serialize and deserialize, which matches the no-argument @SerializeOptions used here, and the @SerializeOptions() form with parentheses elsewhere.

The swap has to cover every model that uses the old annotation, not just BookingInfo: ReservationCenterData, BagKit, SpecialFareResponse, SpecialFareDescList, SpecialFareDataResponse, MessangingAlert, AlertsMessaging, ContactNumbers, ExtraSeatsInfoList, Faqs, Metadata, GudNitKitDimensions, and the Realm-backed AgentSettings, AddOn and Hold. Annotation order beside @SerializedName doesn't matter. Fields that never had the old marker, such as the address field in ReservationCenterData, stay unannotated. How they are treated depends on the Gson setup, which still needs a look. I also need to check that no remaining code references app.serialization.annotations before deciding whether that annotation can go.

Types and comments stay as they are. Dates stay raw strings, kitCount stays a String, and the primitive createdAgentId, modifiedAgentId and changeAllowed still read as 0 or false when absent. A test should parse a sample BookingInfo JSON through a Gson built to exclude fields without @Expose. It should assert that every field is populated, that a missing createdAgentId gives 0 and a missing changeAllowed gives false, and that serializing back emits the same keys.